The word-to-category link entity uses misleading names. Its row id is called audioId, the word id is stored as duration, and the category title is stored as path. The DAO's class comment has to explain this mapping, and callers read link.getDuration() and link.getPath() when they mean the word id and the category. This makes the repository and tests hard to read, and a wrong field is easy to pick up by mistake. I want the entity's fields, accessors and constructor parameters, and the DAO's property names, to say what they hold: an id, a word id and a category. Stored data and behaviour must not change.

Right now WordCategoryDao persists AudioRecord, and the names make no sense for that. The primary key property is Id with property name "audioId". WordId is backed by "duration" and Category by "path". The column names are already right: "_id", "WORD_ID" and "CATEGORY". bindValues reads getAudioId, getDuration and getPath and binds them to positions 1, 2 and 3. readEntity, updateKeyAfterInsert, getKey and hasKey all go through getAudioId and setAudioId. So the storage layout is fine and only the Java-side names are wrong, which is also why the class comment has to spell out the mapping.

I'll rename the fields in place to id, wordId and category, along with their getters, the single setter setId and the constructor parameters. I'll also change the Property name strings to match. I considered leaving the entity alone and adding alias accessors, but that keeps two names for every value and keeps the comment-as-decoder. Renaming the entity class itself would mean touching the DAO's generic types and every import, and the field names are the actual complaint. The column names and property ordinals stay the same, so the schema and existing rows are untouched and no migration is needed. AudioRecord keeps id as a boxed Long, which may be null until insert assigns it. It also keeps it as the only settable field.

Callers have to follow. In CategoriesRepository, the rename-category loop builds new AudioRecord(null, link.getWordId(), newTitle). titlesOf and the bulk load that fills titlesByWord switch to getWordId and getCategory. WordActivityTest's check for "My words" reads getCategory. Other users of the old accessors will fail to compile, so the build will find them. The Property name strings are probably used only by greenDAO for reflection or debugging, but I should check that nothing looks them up by the old names.

Behaviour must be identical, so the existing tests are the main guard. WordActivityTest still queries by WordCategoryDao.Properties.WordId and finds the category title. It would also help to have a test that inserts a link, reloads it, and checks that the id is assigned and that the word id and category round-trip intact, with the bindings still in the right positions.